The rule that a Viva card saved without its address cannot be deleted, and that the player is told to contact customer support instead, is only checked at the view-model level today. It matches on a message key, not on what the player actually sees. It should be checked on the paysafe screen instead. Tapping such a card should show a readable error, keep the card in the list, and send no Viva request to the backend.

Right now SuspendCasesTest has vivaCardWithoutItsAddressIsNotDeleted. It builds a PaysafeViewModel directly from app.playerRepository and calls deleteVivaCard with a PaymentMethodUI(null) and "c9". It then waits on deleteVivaCardResult for a ReportResultError and compares it with MessageError("viva_please_contact_customer_support_delete"). Finally it counts server requests containing "viva". That checks the key, not the text the player reads, and it never renders a screen. It also doesn't belong in a suite about suspend cases. PaymentScreensTest already drives real screens through Robolectric and ScreenText, and clicking a card there is how a delete starts. So I'm moving the case there as aVivaCardWithoutItsAddressStaysAndTheScreenSaysWhy.

That screen suite loads its backend stub from a JSON file named after the screen. The Viva case needs the paysafe screen with a different stub that holds an addressless Viva card. So open gets a second parameter for the stub name, and it defaults to the screen so existing callers stay the same. The new test opens "paysafe" with "paysafe-viva" and checks that "Viva **** 4444" is listed. It taps the card, then checks for the full error line about contacting customer support, with the card still there. It also asserts that no backend request mentions "viva". After that, the old test and its now unused imports come out of SuspendCasesTest: MessageError, DeleteVivaSecureCardValue and PaymentMethodUI. The paysafe-viva stub file is still needed.